Several branches of the async step dispatcher use the wrong wrapper types. The case 8 input and the playlist loader lookups are declared and cast as a plain `Optional`, which probably does not match what callers and the loader actually produce. The future chains in cases 8 and 9 are built through a local chaining helper rather than Guava's own fluent future. The step should compile against the real types and build its chains on Guava's fluent future API, as neighbouring code is doing, without changing what any branch returns or when its work runs.

The dispatcher picks a body by `caseIndex`. In case 8 it casts `input` to `Optional`. If the entry is present, it maps it right away. If not, it registers a new pending result under the payload string and returns a chain over `compositeFuture`, mapped with `Mapper(10)` on the processor's executor. Case 9 checks `isPolicyRestricted` immediately and then chains the offline status future through `ResultMapper` on the checker's executor. The loading-spinner and opt-in-banner branches keep the result of `playlistLoader.lookup(...)` in an `Optional` local. The same file also calls `Optional.empty()` and `Optional.of(...)` in other cases, so the bare `Optional` name here probably refers to a different type from the one the loader returns and the one case 8 receives. That mismatch is the problem. The cast and the locals need to name `Optional2`, the type that actually arrives.

For the chains, the class already implements Guava's `AsyncFunction`. Other files are moving their `FutureChain.from` and `FutureFluent.from` calls to Guava's `FluentFuture.from`. I will do the same in cases 8 and 9 and import `FluentFuture`. I could keep the local `FutureChain` helper, which is still used elsewhere for `transform`. But mixing two fluent wrappers in one call site makes the types harder to follow, and Guava's `from(...).transform(fn, executor)` has the same shape. I am not redefining `Optional` or `Optional2` across the project. Other files go the opposite way and move `Optional2` usages to Guava's `Optional`, so I will limit myself to the declarations in this file that have to match what arrives here.

Edge cases stay as they are. An absent case 8 entry must still register the pending result before the chain is returned, and the chain must complete only when that result does. The restriction check in case 9 must still run eagerly, before the status future completes. The banner branch must still fall back to `ResultLists.EMPTY` when the lookup is absent. The `isPresent` and `get` calls on the new type need a check that they behave as before. The `(GeneratedProtoMessage)` cast after `get()` also needs checking.

Tests should cover four things. First, case 8 with an absent input: it registers under the payload and resolves only after the registered future resolves, with the mapping on the processor's executor. Second, case 8 with a present input: it maps immediately. Third, case 9: the restriction flag is captured at call time. Fourth, the two lookup branches: one where the lookup finds a message and one where it is empty, which yields the EMPTY list.